In the seller ad card experiment screen, the seller details fetch and the category metadata fetch can each be started more than once, for example on a retry or when a new ad is selected. Every call starts an independent request. An older, slower response can then land after a newer one and overwrite the state with data or an error for the wrong seller. Only the most recent request of each kind should be allowed to update its state, so the card always reflects the current selection.

Right now both fetch functions in SellerAdCardExperimentViewModel read the user from mutableSelectedAd. Each call does a bare viewModelScope.launch, sets its state to Loading, awaits the use case, and then writes Success or Error into mutableSellerDetailsState or mutableCategoryMetadataState. Nothing keeps track of the earlier coroutine. If fetches overlap, whichever finishes last wins. That can be a stale request for a previous seller, or one that fails after a newer one has already succeeded.

I'll keep a Job reference per fetch: sellerDetailsJob and categoryMetadataJob. Each new launch first cancels the previous job, then stores the new one. Cancellation alone isn't enough, because a use case that returns a Result may not suspend at a cancellable point after its work is done. It could also catch the CancellationException inside runCatching, which I'd still need to check. So right after the result comes back I'll call ensureActive(), and a cancelled coroutine then stops before touching state.

The two fetches stay independent, so cancelling one must not affect the other. That's why I use two jobs rather than one shared job or a single combined coroutine. The early exits stay as they are. When there is no selected ad or no user id, the function returns before cancelling anything, so an in-flight request still completes.

Tests should cover three things. Start a fetch with a use case that suspends, start a second one, complete the first late, and assert the state reflects only the second. Check that Loading is still emitted on each retry. Check that running one fetch type leaves the other's state untouched.